The row and column layout policies returned by PainterFactory are stored in variables typed as Painter, across many composables. A layout policy is not something that paints. That type is wrong and misleading, and it can break compilation or the later hand-off to the layout node. These locals should carry the measure-policy type.

In the button row here, the result of PainterFactory.rowMeasurePolicy is assigned to a local declared as Painter. It is built from a SpacedArrangement and a vertical alignment, so it is a row measure policy, not something that draws. The other layout call sites have the same mismatch, whatever the method is called there: rowMeasurePolicy, columnPolicy, create, row or a. Each wrongly types the returned policy as Painter. I fix the declared type to androidx.compose.ui.layout.MeasurePolicy and write it fully qualified, as the nearby CompositionLocalMap and Alignment locals already do. That avoids adding an import to every file.

I leave the factory class name and the surrounding composer bookkeeping unchanged. Renaming PainterFactory would touch far more code than this fix needs. Someone still needs to check that every factory method's declared return type really is MeasurePolicy, and to look for any cast to Painter downstream. The test that matters is that every touched file compiles and that these rows and columns still lay out and render as before.